The shared list base fragment, BaseSwtMVPFragment, is being reshaped. Its list settings, such as whether the fragment uses list mode, become Kotlin properties, and `initListAdapter` must return an adapter typed for `Any` items. This fragment no longer matches the base and will not compile until it is brought in line.

This fragment overrides `isListModel()` as a function that returns true. Its `initListAdapter()` returns a `BaseQuickAdapter<*, *>` built from `UnityCstMessageAdapter` with an empty `ArrayList` and a `UrlClickHandler`. The other list fragments are moving to the new base contract. They override `isListModel`, `isLoadMore`, `isRefresh` and `recycler` as properties, and they return `BaseQuickAdapter<Any, *>` from `initListAdapter`. A star-projected return type no longer satisfies the override, and an `isListModel()` function no longer matches anything in the base.

I'll follow the pattern the sibling fragments use. `isListModel` becomes a getter property that still yields true. The adapter is cast to `BaseQuickAdapter<Any, *>`. The cast is unchecked, so any item type mismatch would only show up at runtime, when the base hands items to the adapter. That is probably fine here because the fragment is declared with `Any` as its type argument. The adapter's constructor arguments and the layout id stay the same. A test should confirm that the fragment still runs in list mode and that messages still render and handle URL clicks.